In the Centro JSON parser, the local variable inside parseResult is named Centro, exactly like the class it holds. Every setter call on the new instance therefore reads as if it were a static call on the type, and a reader has to stop at each line to check which is meant. I want the local renamed to follow normal Java lower-camel-case naming, so the method reads clearly and matches the rest of the codebase. Parsing behaviour must not change at all. That includes which fields get set, how nulls and empty dates are handled, and what is returned.

Right now parseResult builds a new Centro, stores it in a local also called Centro, and calls setters on it for each field that is present and not JSON null. It handles IdGua, the string fields, the booleans through getBoolean, the integer ids, the first entry of the Settings array through ConfiguracionJsonParser, Pais through PaisJsonParser, and the two dates, which are truncated to the day. A JSONException is caught and printed, and then the possibly partial object is returned. None of that logic is wrong. The only problem is the name of the variable.

Java allows a local variable to have the same name as a class, and inside this method a simple name resolves to the variable before the type. So Centro.setIdGua(...) really is an instance call and the code compiles and works. Still, it looks like a static call, it breaks the usual rule that locals start in lower case, and if anyone later needs a real static member of Centro in this method they will run into the shadowing. It can also confuse tools and reviewers.

My fix is to rename the local to centro and update every use: each setter call and the final return. The declaration keeps the type Centro, so it becomes Centro centro = new Centro(). I am not restructuring the method at the same time. The code has some things I could tidy, such as calling getJSONArray("Settings") twice after optJSONArray, fetching each date string twice, and the nested ifs. Folding any of those in would turn a purely mechanical rename into a behavioural review. The existing comments describe exact semantics: getBoolean accepting "true"/"false" strings, a throw leaving later fields unset, an empty Settings array leaving the configuration unset, and empty date strings treated as null. I want all of that to stay exactly as it is.

The risk is missing an occurrence. Any leftover Centro.setX would then be read as a static reference to the type and fail to compile, because the setters are probably instance methods. So the compiler catches a missed site rather than letting it pass silently. The return has to change as well, or it would refer to the type name and fail too. The catch block and the parser calls into ConfiguracionJsonParser and PaisJsonParser do not touch the variable name, so they stay as they are.

Nothing outside this method needs to change. The variable is local, so the method's signature, its static nature and its return type stay the same, and callers are unaffected. The other parsers may use the same pattern, and that is probably worth a look separately, but I am keeping this change to the one file.

For tests, the existing behaviour is what a test should pin down, and it should pass unchanged. A JSON object with every key populated should give a Centro with all fields set, the first Settings element parsed and Pais set. Null values and missing keys should leave fields unset. Empty date strings should leave the dates unset. A non-boolean string in EscuelaInfantilGua should leave the later fields such as IdEmpGua unset while still returning the object. If those pass before and after the rename, the refactor is confirmed to be neutral.